The cart-badge check is duplicated. GoodsDetailsTest checks it mid-flow after adding to the cart, GroupBuyGoodsTest has another copy, and the goods page test has none. The behaviour should be covered once, in the test of the goods page itself, so the purchase-flow tests stay about buying and don't repeat an unrelated assertion.

Right now GoodsDetailsTest adds an item to the cart and checks the fields sent to the server: goodsSkuId 20012, number 1, shopId 301. In the middle of that flow it posts an EventMessage with code 1206 and value 3 on the default EventBus, then asserts that rtv_cart_num reads "3". GroupBuyGoodsTest does the same after reading the start-groupon label. The event is posted by hand, so nothing in these flows causes it. The tests only show that the page's badge listens for 1206. That belongs to the page and not to buying. Having the check in two purchase tests spreads one behaviour across unrelated scenarios.

I'll move the check into GoodsPageTest, right after the getGoodsDetail request is verified. At that point the page is loaded and the badge view exists. Then I'll drop it from GoodsDetailsTest and GroupBuyGoodsTest. The imports go with it: EventBus, EventMessage, TextView and R leave GoodsDetailsTest, and the first three arrive in GoodsPageTest. Before removing R I should confirm nothing else in GoodsDetailsTest uses it. The new assertion should fix the badge text to "3" for a 1206 post of 3.